Tests that run the whole app under the custom Robolectric runner are meant to start each application as a fresh process would. Today some process-wide state still carries over between tests in one sandbox. The androidx.startup initializer keeps its instance, so the process lifecycle is not started again for the new application. LocalBroadcastManager still holds receivers from the previous test's screens. ProcessLifecycleOwner keeps the previous test's started and resumed counts and its observers. As a result, a test's foreground or background behaviour and its broadcasts depend on which tests ran before it. Each test should start from a clean process state.

Before each test, the runner already turns on content-provider installation. It also clears WorkManagerImpl's delegate and FileProvider's root cache by reflection through the sandbox class loader, because Robolectric keeps statics alive across the tests of one sandbox. Three more singletons behave the same way. AppInitializer's sInstance remembers which initializers have run, so the initializer that starts the process lifecycle does nothing for the second application. LocalBroadcastManager's mInstance keeps receivers registered by activities of the earlier test, and those activities are long gone. ProcessLifecycleOwner is a static singleton whose counters and LifecycleRegistry still reflect the earlier test's screens and observers.

Nulling the instance works for AppInitializer and LocalBroadcastManager, since both lazily create a new one. I can handle the pair in one small loop. ProcessLifecycleOwner is different: its instance comes from get(), so I reset that owner in place. I build a fresh LifecycleRegistry for the owner, set mStartedCounter and mResumedCounter to 0, and set mPauseSent and mStopSent to true, matching a process with no screen started. Wiping observers one by one would leave the registry's state wrong, so a new registry is cleaner. The field names are private, and an androidx upgrade may rename them. A failure would show up as a reflection error, which is loud. These resets must happen before super.beforeTest so the new application's startup sees clean state. I also need to update the class doc comment.

Once the process lifecycle really runs, going home can pause and stop the top activity before a new screen opens. The test driver's open() then must pause the previous activity only if it is still RESUMED. Otherwise Robolectric's controller would try to pause an already-paused activity.

A test should run two app-level tests in one sandbox. The second should see ProcessLifecycleOwner move to started or resumed when its first activity starts. Broadcasts in the second test should reach only its own receivers. The order of tests should not change either outcome.